The interstitial callback for the challan detail screen extends an unclearly named base class with methods called a, b and c, so it is hard to tell which ad event does what. It should plug into the ads SDK's full-screen content callback under its real event names, keeping its current behaviour.

Today ChallanDetailAdCallback extends androidx.activity.result.d_2 and overrides three opaque methods. Only c() does anything: it sets ChallanDetailActivity.mInterstitialAd to null, while a() and b() are empty. To move to FullScreenContentCallback I need to know which letter is which event. AppOpenCallback settles this. Its a() clears the used ad and starts loading the next one, so a() is the dismissal. Its c() sets the shared isShowingAd flag, so c() is the "shown" event. That leaves b() as the failure-to-show. So c becomes onAdShowedFullScreenContent, a becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent, which now takes an AdError argument. I keep every body as it is and only rename.

The rename has to reach every sibling callback and every place they are registered. For this screen that is ChallanDetailCloseRunnable. It should hold a real InterstitialAd read from mInterstitialAd, call show(), and pass the callback to setFullScreenContentCallback. A test should check that onAdShowedFullScreenContent nulls mInterstitialAd and that the other two callbacks leave it untouched.